The download-point save and load functions use single-letter loop variables (`b` for a DownloadInfo, `j` for a serialized entry). These make the code hard to read beside the comments about the string-in-array format. The names should be descriptive and behaviour should stay exactly the same.

KNUpdateDownloadPoint loops over the DownloadInfo list with a variable called `b`. For each item it builds a JSONObject from name, tableName, md5 and length and puts its toString() into a JSONArray, so every entry is stored as a string. KNGetDownloadPoint reads that back by casting each array element to String into `j`, then parsing it with JSONObject. The comments already describe this string-in-array contract, but `b` and `j` say nothing about what they hold. I'll rename them to `info` and `entry`. That is a local rename only: the JSON keys, the cast and the parsing order stay as they are.

I'm deliberately not changing the storage format to nested objects or adding a guard for non-string elements. That would change behaviour and could affect download points that are already saved. A test should round-trip a list through KNUpdateDownloadPoint and KNGetDownloadPoint and check that every field comes back the same. Nothing outside these two functions needs to change.